The shared base class for our background API tasks is named StrafeTask. That name says nothing about what the class does, which is running a request and handing the result to a Callback. We want it renamed to describe that role, so the task subclasses read clearly.

Every API task here, including GetGroupsByStageTask, extends StrafeTask with String params, Void progress and a typed result, and passes a Context and a Callback to super. The name only repeats the brand. It does not say that the class is the base for tasks that report to a Callback, and that is all the subclasses rely on. I'm renaming the base to CallbackTask rather than adding a second class beside it, because keeping both would split the hierarchy for no gain.

The rename touches the import and the extends clause in every subclass: event, agenda, bracket, Twitch, push-token, search, time-zone and news-count tasks, among others. Generic arguments and constructors stay the same. I still need to search for any other references, such as instanceof checks or docs, that name the old class. Since behaviour doesn't change, a clean compile plus the existing task tests should be enough to confirm nothing broke.